Several pending-notification methods in the notifications repository and its interface have names that say the opposite of what they do. The "delete" call actually stores a notification id, the "synced" check returns true for ids not yet stored locally, and the "by type" lookup takes an item id. Callers read backwards because of this. The names and comments should describe the real behaviour, with no change in behaviour.

Today `deletePendingItem` records the id locally as a stored notification, inside its own transaction. `savePendingItems` loops over the list, skips null ids, and calls it for each remaining id. `isPendingItemSynced` returns `!notificationsDAO.hasNotification(id)`, so it is true exactly when the item is new, and false for a null id. `getPendingItemsByType` passes an item id through to fetch lost notifications from that id onward. In the use case, this produces a variable called `isExisting` that gates showing a notification that does not exist yet, plus comments about deleting pending entries. That is easy to "fix" the wrong way. I could flip the logic to match the names, but the behaviour is correct and callers rely on it. So I rename to `getPendingItemsFromId`, `savePendingItem` and `isPendingItemNew`, and align the interface parameter names and the in-code comments to match.

Every implementer and caller of `PendingItemRepository` has to follow the rename: the use case's general and planning paths, its `saveNotification` helper, and probably test mocks elsewhere. Tests should pin down the unchanged behaviour. `isPendingItemNew` is true for an id absent locally, false when it is present, and false for null. `savePendingItem` leaves the id stored. `savePendingItems` skips null ids. `getPendingItemsFromId` forwards its id unchanged.